Button call sites throughout the app still pick their colour variant from the old in-app `ButtonStyle` type in `app.ui.lambdas`. Move these sites, including the filter footer's clear and validate buttons, to the design system's `ButtonIntent` values. That way every screen uses one shared, supported source for button variants and keeps the same appearance.

The filter footer passes `ButtonStyle.Support` to its clear `TextButton` and `ButtonStyle.Main` to its validate `ColoredTextButton`. That type comes from `app.ui.lambdas`. Other screens use the same type in the same way, including the delete-account buttons, the search action buttons and the `UITheme.toColorPalette` mapping. The wanted direction is `com.fenlelia.spark.components.buttons.ButtonIntent`, which appears to offer the same variant names (Main, Support, Danger and so on). The simplest approach is to swap the import and each enum reference while keeping every variant name the same. Adding a bridge between the two types is not needed.

I still need to confirm that the `style` parameter on `app.ui.cta.TextButton` and `ColoredTextButton` accepts `ButtonIntent`. Otherwise this file will not compile. The other call sites probably need the same check. A test, or a screenshot check of the footer, should confirm that both buttons look unchanged and that the validate button is still disabled when `count` is 0.